The list screens' callback names describe when they are used, such as refresh or load-more, rather than what they do. This screen even passes a callback named for refreshing to its load-more request, which misleads readers. The data fetcher's result type is also being loosened. The question list should keep the same refresh and paging behaviour under clearer callback names, and it must still compile.

Right now getRefreshResultList asks for page 1 with getPageSize() and the cache-and-store condition. It keeps the synchronous return from fetchData for the first entry and lets bindAdapterData replace the list later. getMoreResultList asks for getCurrentPage() + 1 with the no-cache condition. Both pass an anonymous RefreshCallback, so the name says "refresh" even on the load-more path. The callback family is being renamed across the list models. Other screens move to PageLoadCallback, CachedPageLoadCallback, ListCallback and CacheListCallback. For this model the matching choice is PageLoadCallback on both paths, which keeps their current pairing and only changes the name. I am not switching load-more to the cached variant: that would be a behaviour choice, and this is a rename. Alongside the rename, fetchData probably no longer infers a generic return type, so the assignment to List<MyQuestionEntity> needs an explicit cast, like the other models. That cast is unchecked, just like the existing casts inside bindAdapterData.

Edge cases: fetchData can return null on first entry when nothing is cached. Casting null is harmless, so the existing null handling below still applies. Any remaining reference to the old callback name, including the class Javadoc, has to change with it, and so does every other model that uses these callbacks. A test should check three things. Refresh still requests page 1 at getPageSize() with the same cache condition. Load-more requests the current page plus one without cache. bindAdapterData still replaces or appends the list as before.